In BakListActivity's paging load, the local that holds the total record count from dao.queryCount is called allCountz. That name is hard to tell apart from the allCount TextView it feeds. Give the local a clear name so the loading code reads plainly. Behaviour must not change.

The paging load in BakListActivity computes a limit string from m_curPage and pageSize and fetches one page of YSJLTask rows. It then asks dao.queryCount for the total under the same selection and writes that number into the allCount TextView. The local holding the count is allCountz. It differs from the field allCount by one trailing letter, so a reader can easily mistake the local for the view, or the other way round. I will rename the local to totalCount, which says what it is and no longer echoes the view's name.

The rename touches only the declaration and the one setText call that reads it. The query, closeDatabase, tasks.addAll, loadCount and notifyDataSetChanged stay as they are. A test should pin down that allCount still shows the queried total and loadCount still shows tasks.size() after a page loads.